Several message handlers in the XMTP bridge module give their arguments names that misdescribe them. That makes the code hard to follow and review. The first argument of each call, the one used to look up the client, is called a time in milliseconds, which it probably is not. A group identifier is called "result". A DM peer and a display name are both called "handle". An error returned by conversation processing is called "request". I want these handlers to read accurately while behaving exactly as they do now, because misleading names here invite wrong fixes later.

The handlers I'm looking at are StartMessageStreamHandler, JoinGroupHandler, GroupSetupHandler, SendReadReceiptHandler and SignInstallationHandler. All of them read args[0] as a Number, convert it to a Double, and pass it to bridge.client. StartMessageStreamHandler also passes it on to bridge.streamMessages. The local holding it is named timeMs in some handlers and timeMillis in others. Nothing in these handlers treats it as a time. It is only a key for getting a client, and the name of that parameter on bridge.client still needs a look. My reading is that it identifies which client instance or generation the caller expects, and "generation" describes that better than any time unit.

The other names are worse. In JoinGroupHandler and GroupSetupHandler, args[1] goes straight into bridge.findGroup, so it is a group id, yet the local is called "result". That name suggests an output, and JoinGroupHandler also returns the result of setupGroup, so a reader can confuse the two. In JoinGroupHandler, args[2] goes to setupGroup and is called "handle". In SendReadReceiptHandler, "handle" is instead the DM selector passed to findDm. One name for two different roles is confusing, so I'll call the first "name" and the second "peer". In GroupSetupHandler, the value from processConversation is nullable and gets thrown when it is non-null. Calling it "request" hides that it is an exception, so "error" fits.

I'm choosing a rename over restructuring. The surrounding comments already explain the behavior: why the stream is restarted under streamMutex, why cancelAndJoin is used, why a returned error is rethrown. Those comments stay correct once the names are accurate. Writing extra comments to explain misleading names would only add noise. Extracting a shared helper for the repeated "read args[0], get client" pattern would be a real change in shape, and I'd rather keep this edit purely about naming so it is easy to review.

Behavior has to stay identical. The argument indices, the casts to Number and String, the toDouble conversion and the call order all stay the same. In StartMessageStreamHandler, the client is still created inside the mutex before the old job is cancelled. The order of the three strings passed to installationSigner.buildMessage does not change either. The only risk is a typo that shadows something or refers to the wrong local. The compiler catches undefined names, but it won't catch swapping groupId and name in JoinGroupHandler, so I'll check that one by eye.

Other handlers in the same class probably use the same timeMs-style naming for args[0]. I want to look through the rest of the module and make the name consistent everywhere, including the parameter names of bridge.client and streamMessages if they say "time". The JavaScript-side callers should be checked too, so the meaning matches across the bridge, though the call signature itself does not change.

No new test is strictly needed, because this is a rename. Existing tests of these handlers should still pass unchanged. If the handlers have no coverage, a useful test would check that JoinGroupHandler passes args[1] to findGroup and args[2] to setupGroup, and that GroupSetupHandler rethrows a non-null value from processConversation. Those are the mappings the new names are meant to make clear.